For finance info replies (ids 513, 514, 626, 627), the quotes details info screen hides its tips display as soon as a reply arrives, before parsing. It should show the loading state instead. The Hong Kong market check in StockMarketUtil is also being renamed, and this screen must keep compiling against it.

When one of the four finance ids arrives, the handler calls getTipsDisplay().hide() before it even parses resultStr with FinanceJsonParser.parseFinanceInfo. A null result then shows the empty tip and adds no sections. Hiding first means that between the reply and the sections being built, the user probably sees neither a loading tip nor content. Calling showLoading() there keeps the indicator up until a later state takes over. I still need to check that every path after a successful parse clears it, or the indicator could stay on screen. A test should pin down that the loading state is entered for those ids and replaced by the empty tip when the parse yields null.

The StockMarketUtil helper is moving from isHkType to isHkMarket. The share-change section check here has to follow, so HK markets and F10 requests still get the three-column layout. The same rename reaches DynamicViewHelper, QuotesInfoDetailActivity, PositionActivity, DynamicTradeFragment and MainHolderSection.